In the check-box match filter, restoring a set of result keys appends every key to the selected list, even keys that are already selected or appear more than once. This produces duplicate entries in the selection and an inflated title. Restoring should add each new key only once.

Right now the restore path passes resultSelectedList straight into addAllInSelectedList along with selectedList and valueMap. That helper appends, so any key already in selectedList, or repeated inside resultSelectedList, lands in the selection again. A key with no view in itemViewMap still counts toward the title, so the duplicates probably show up there as a wrong count or repeated text. I want to keep the append semantics, since the existing comment says keys are appended, not replaced. So I'll filter the incoming list to keys not already in selectedList and call distinct() on that before handing it over. That beats clearing and replacing the list, which would change the documented behaviour. It also avoids touching addAllInSelectedList, which other callers may rely on.

The forEach that marks views as checked can still iterate the full resultSelectedList. Setting tag and visibility twice is harmless. A test should restore a list that overlaps the current selection and contains internal repeats. It should then assert that each key appears once and that the title reflects unique keys only.